Broadcast action names such as "removeevent", "updateevents", "setdate" and "setperiod" are typed as bare string literals wherever they are sent or received. A typo on either side silently breaks the link between sender and receiver. These names should live in one shared place.

In EventsAdapter, the delete button's click handler builds an Intent with the literal "removeevent", puts the row's event_id in it and sends it through LocalBroadcastManager. ListActivity registers its removal receiver with an IntentFilter on the same literal. Nothing ties the two strings together, and the compiler cannot catch a mismatch; the broadcast would simply go nowhere. I'm putting the action names in a small utils class, Intents, next to Format. Each sender and receiver then refers to the same constant. That also covers "updateevents" in NewNotifyActivity and ListActivity, and "setdate" and "setperiod" in NewNotifyActivity.

The constant's value has to stay exactly "removeevent" so nothing changes at runtime. That matters for any sender or receiver I miss, such as the dialogs that probably broadcast setdate and setperiod; those still need a look. A test should delete a row and check that ListActivity still receives the removal.